The gift record list adapter binds each row through holder calls named only `a` and `c`. Nothing in those names says whether a call sets text, a colour or visibility, and a `String` and a `boolean` overload share the one name. The code is hard to review and probably fails to line up with the view holder API the adapter is built on.

Each binding should read as what it does: set text, set text colour, show or hide a view. Row behaviour must not change. That covers the "+" and "-" gold amounts, their colours, clearing the sender name, and the toash label's visibility per status.

Today `convert` in GiftRecordAdapter formats the creation time with DateUtils using "yyyy-MM-dd HH:mm:ss". It then branches on `item.getStatus() == 1`. For status 1 it hides the toash view and sets the sender name, or "" when `getUser()` is null. It sets the receive message and shows "+" plus the gift gold in the main_update_version colour. Every other status, including unknown ones, shows the toash view with the toash1 string, sets the sender name the same way and uses the toash2 message. The gold shows as "-" in black_color. Every one of these steps goes through `helper.a(...)` or `helper.c(...)`.

Those names are the problem. `a(int, String)` sets text and `a(int, boolean)` toggles visibility. In the non-1 branch the toash view gets both overloads back to back, so a reader has to work out the overload from the argument type. `c` is the text colour. I want the names the BaseQuickAdapter view holder probably exposes: `setText`, `setTextColor` and `setGone`. Then the adapter reads as intent and binds against the real API, not against names whose meaning is unclear. I could wrap the calls in local helper methods, but that adds a layer in every adapter. Calling the holder's own methods directly is simpler, and it matches how these rows already use `helper.getView` elsewhere.

The rename has to keep behaviour exactly. The boolean passed to `setGone` stays as it is: false for status 1 and true otherwise. I need to check that `setGone(id, visible)` treats true as visible and false as gone. Otherwise the toash label would flip between the two branches. The empty-string sender name must still reach `setText`, because it clears a name left on a recycled row. Skipping the call would leak the previous row's name. Colours still come from `context.getResources().getColor`, so nothing changes there.

The same pattern appears in sibling adapters. DynamicGiftAdapter, DynamicCommentReplyAdapter and IncomeBreakDownIntemAdapter need the same mapping: `a` with a string to `setText`, `c` to `setTextColor`, `a` with a boolean to `setGone`. `a` with an int array becomes `addOnClickListener`. Other adapters in the project probably use the same holder calls and still need a look, so one meaning is used everywhere.

A binding test should feed one status-1 record and one record with another status through `convert`. For status 1 it should check that the gold text starts with "+" in main_update_version and the toash view is gone. For the other status it should check "-" in black_color, the toash view visible with the toash1 text, and the toash2 message. It should also check that a null user gives an empty sender name and that the time text matches the "yyyy-MM-dd HH:mm:ss" pattern. An unexpected status value should fall into the same branch as any other status that is not 1.